The problem-report form no longer fits the rest of the app. Its view model builds request parts with an older set of network helper types, while the API calls for saving a draft and filing a report expect the standard HTTP client's request and multipart types. The theme step is bound to a different view model, so the steps do not share one form state. The address channel can only carry plain text, so the server's answer cannot be shown as a proper dialog. Drafts and reports should submit again, the server's reply should reach the user, and the offline case should show the no-network screen.

Right now `ProblemFormViewModel` builds every text part with a `createTextBody()` extension. It builds photo parts through `ImageLoader.createFormPart` with a `FileBody`, and all of these types come from `app.network`. Its constructor keeps `context`, `networkRepository` and `statisticManager` private. `addressLiveData` is a `MutableLiveData<String>`, `mapLiveData` carries `MapSearchAction`, and `onNoNetwork` routes to `NoNetworkScreen(false)`. The opening event goes through `logEvent`, and extra fields are keyed by `extraField.key`. In the draft path, `runIfConnected` receives an `ActionTask` object directly.

The root problem is the type mismatch. The submit work needs to call the API service's draft and add-problem methods, and those take the HTTP client's `RequestBody` and `MultipartBody.Part`. The parts this class builds are the older wrapper types, so they cannot be handed over as they are. The submit logic also needs to live outside the view model. It reads `networkRepository`, `statisticManager`, `problem`, `isSending` and `isSubmitSuccess`, and it has to post its outcome back. Private constructor properties block that. A `String` in `addressLiveData` also cannot hold the status flag, whether the request was a draft, and the server's status text.

One option is to keep the wrappers and convert them at the call site. That would leave two parallel part models alive for no benefit. I would rather build the parts with the client's own helpers. Text parts use `toRequestBody` with a "text/plain" media type. Photos use `MultipartBody.Part.createFormData` with `asRequestBody` and an "image/jpg" media type. The field names "photos[n]" and the "imageFirst.jpg" filename stay as they are, so the server sees the same form. I also make the three constructor properties public. I switch `formState` to `ProblemLoadTask`, which is the state type the form fragments already declare. `addressLiveData` becomes nullable `ProblemMessageDialog` and `mapLiveData` becomes a nullable `List<Any>`. The offline route goes to `ScreenFactory(8)`, the analytics call becomes `trackEvent`, and extra fields are keyed by `tag`. `runIfConnected` now takes a block, so the draft path wraps the `ActionTask` invocation in a lambda.

The category, theme and geo handling stay exactly as they are. A null problem passes the category check, so the id goes out as the text "null". The theme part stays null for both null and -1. Missing map data becomes "null" strings inside the geo JSON. Extra fields with non-empty text still overwrite geo keys after trimming. I am not changing any of that here, though the "null" category text deserves its own look. Photos with a "/" in their path are copied to a file and uploaded, and the index increments per uploaded photo only.

Other places have to follow. `ProblemThemeFragment` moves to `ProblemFormViewModel`. It reads `themeLiveData`, uses `runIfConnected` instead of `execute`, and navigates through `viewModel.router`. Its binding gains the recycler, the reload and send-error buttons, and a footer binding. Every observer of `addressLiveData` and `mapLiveData` still needs checking against the new element types. `ActionTask`'s constructor and the `runIfConnected` signature in `BaseViewModel` probably need confirming too.

A test should check the multipart request the view model produces. The category, user, images, geometry and photo-date parts should all be text/plain. The theme part should be absent when the theme id is null or -1. Photo parts should be named photos[0], photos[1] and so on, with the fixed filename and image/jpg type. The geo JSON should let an extra field's tag override an existing key. Separately, `onNoNetwork` should navigate to `ScreenFactory(8)`, and a successful submit should post a dialog into `addressLiveData` with the draft flag set correctly.